The view-lifecycle dispatcher that forwards view load, start, resume, pause and stop callbacks to the JS bridge names every parameter generically: paramJSONObject, paramView, paramObject, paramActivity, paramString, paramJsBridge, paramBoolean. Reading it means tracing which argument is the event payload, which is the optional extra argument and which is the hosting activity. I want these parameters to have meaningful names that say what each one carries. Behaviour must stay exactly the same. The sibling decoding and listener code is being cleaned up the same way, and this class should read as consistently as that code.

This class extends ViewAdapter<View, Activity> and holds a JsBridge and a boolean. Each lifecycle override computes a byte and a length. Some overrides do this through odd counter arithmetic on oddCounter and evenCounter. The override then passes those values to decodeText, interns the result and calls the private dispatchEvent. dispatchEvent builds a string from a decoded prefix plus the event name. It then calls JsBridge.access$30000 with that string, the stored flag, false, and a list of the JSON payload, the view, the optional argument and the activity. The "WithArg" variants pass a real object in the third slot. The plain variants pass null.

The problem is readability only. Every parameter carries a type-derived name, so nothing in a signature says what the value means. That matters most in dispatchEvent. There paramObject sits between the view and the activity, and it is the one slot that is sometimes null. The constructor is just as vague: paramBoolean tells me nothing about the field it fills.

I'm going to rename parameters, and only parameters. The constructor takes bridge and flag. Because those names now shadow the fields, I keep the explicit this. qualifiers on assignment. dispatchEvent takes event, data, view, arg and activity. The overrides use data, view and activity, with arg added in the WithArg forms. I'm choosing "data" for the JSONObject because it is the payload handed to the bridge. I'm choosing "arg" for the Object because that matches the WithArg suffix on the method names.

I'm deliberately not touching other things in this class. The counter arithmetic, the computed byte and length values and the decodeText calls stay as they are, and so do the fields, including the name flag, whose meaning is unclear to me. Changing any of those could change which string gets dispatched, or how the counters move. The encoded arguments to decodeText stay exactly as written, and I won't try to interpret them. A bigger refactor would be tempting, such as collapsing the repeated dispatch pattern into a table, but it would mix behaviour risk into a naming cleanup. The related file gets only renames in the same spirit, with its decodeMessage comment reworded to say it subtracts the shift. I'll keep this change equally narrow.

I need to check a few edge cases. Renaming overriding parameters is fine in Java, because parameter names are not part of the signature, so the @Override annotations still bind to the ViewAdapter methods. Shadowing in the constructor is the one place a rename could silently break something: without this., the assignment would assign the parameter to itself. So I'll confirm both assignments keep the qualifier. Inside dispatchEvent, the Arrays.asList order must stay data, view, arg, activity. The bridge probably depends on that position. No caller code should need changes, since the constructor's argument types and order are the same. I should still search for reflective or name-based uses of these parameters, though that seems unlikely.

For verification, a test should pin down that each lifecycle callback calls the bridge with the same event string, the same flag value, false, and a four-element list in the same order as before. It should also check that the third element is null for the plain callbacks and is the supplied argument for the WithArg ones. A constructor check should confirm that the bridge and flag passed in are the ones later used. If such tests don't exist yet, these assertions capture everything this rename must preserve.